The UI tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, and launching the screen that was just asked to start. OrderAddTest and StoreAuditTest each define them, and CashTest borrows StoreAuditTest's text helper or inlines the same steps by hand. The tests should share one set of these helpers so they stay consistent and new tests need no more copies.

Right now Harness offers nextStarted, waitForNextScreen, showsPhoto and similar helpers. Each test class fills in the rest itself. StoreAuditTest has a private next(Class) that takes the next started Intent, checks its component class name and builds the activity with Robolectric.buildActivity(...).setup(). It also has a package-level text(Activity, int). OrderAddTest has the same launcher under the name start, plus private type and two text overloads, one taking an Activity and one taking a View. CashTest calls StoreAuditTest.text and repeats the nextStarted, assertEquals, buildActivity sequence inline. Because of that, one test class depends on another's helper.

I'll move next, type and both text overloads into Harness as protected static methods and delete the local copies. I'll use the name next rather than start, since that describes the screen that was requested next. Harness needs a static import of assertEquals for the class-name check. The callers also change: OrderAddTest's start calls become next, and CashTest's inline launches and casts become next and text. Afterwards the imports those classes no longer use, such as Intent, Robolectric and TextView, should be removed. The helpers behave the same as the copies they replace. The existing tests, run again, are what should confirm this.